Multiplayer state still lives behind the HUD accessor. The game ID, the local player number, the seat mapping, the socket and reset are all reached through activity.getHud(), even from inside the multiplayer client's own move code. That makes networking look like a display concern and is confusing to follow. Network-game state should be reached through the multiplayer client, with gameplay behaviour unchanged.

Today playMove in MultiplayerClient builds a PackageMove from activity.getHud().getGameID() and getPlayerNumber(). It maps the server seat to a board seat with getHud().nextPlayer(). It moves the card into piles -1 and 0, selects the seat after the rules' next player, and emits "movePlayer" over getHud().getSocket(). So the client asks the HUD for its own connection state. I'm pointing every one of these calls at activity.getMultiplayerClient() instead. Calling this.getGameID() directly would also work inside this class, but going through the activity accessor matches what the socket handlers will use. It also keeps the replacement mechanical and easy to review.

The ordering stays as it is: the pile -1 read still happens before the pile 0 removal, and the two seat-mapping calls are unchanged. The comment that mentions "HUD numbering" needs rewording. MoveHandler, RoundOverHandler and NewGameTrumpHandler make the same getHud() calls for confirm, reset, seat mapping and packet IDs, so they change together. Those handlers also pick up the renamed getSoundPlayer() and chooseCardForSeat accessors. Other callers of the HUD's network methods probably remain elsewhere and still need a search. A test should check that playMove sends a packet with the right gameID and player, uses the correct boardSeat, and selects the expected next seat.